Relative references in SVG content, such as url(...) tokens resolved against a base URI, should be resolved through the general XML resolver class rather than the URI-specific resolver subclass. The resulting absolute URI and the kept original token text must not change.

Today, when `SvgUri` has a base URI, the else branch creates an `XmlUriResolver`. It calls `resolve(baseUri.uri, unescaped)` on it, wraps the result in a new `SvgUri`, and calls `setValue(token)` so the original text is kept. I want this to use `XmlResolver` directly. That makes the SVG parser depend on the general resolver type in `com.aspose.slides.ms.System.Xml`. I swap the import and the local variable's type and constructor, and leave the call and the token handling alone.

A simpler route is to build the URI from base and relative parts myself. I avoid it because the resolver keeps the combining rules in one place. Before the switch I still need to confirm three things: `XmlResolver` can be created with `new`, it has a `resolve(Uri, String)`, and that method combines paths the same way. Other users of `XmlUriResolver` probably need a look too. A test should cover a relative reference with a base URI and pin the combined absolute URI and the preserved token value.